The exchange popup keeps its loading dialog in a field named `dialog2`, and the integral sell list popup does the same with `moreDialog2` and `cancelLoadingMoreDialog2`. The "2" suffix suggests a second dialog that does not exist in either class, which misleads anyone reading the code. Give these members clear, descriptive names without changing how the dialogs behave.

In this popup, `dialog2` is the only `LoadingMoreDialog`, and `showLoadingDialog` is what uses it. That method returns early when asked to hide before any dialog exists. Otherwise it creates the dialog lazily with the default title "  处理中~  ", applies a non-empty title when showing, shows only if the dialog is not already showing, and otherwise dismisses it. The numeric suffix says nothing about this role, so I'm renaming the field to `loadingDialog`. That name is free in this class. In the sell list popup it is already taken by a `LoadingDialog` field, so there I drop the suffix instead and use `moreDialog` and `cancelLoadingMoreDialog`, and I shorten a lambda parameter from `view1` to `v` while I'm in there.

This is a pure rename. The order of checks, the null guard and the `isShowing` guard all stay exactly as they are. The field is private, but the sell list's cancel method still needs a look for callers elsewhere in that class. The whole project also needs a search for leftover references. A test only needs to confirm that show/hide behaviour is unchanged: no dialog is created on hide-first, and the dialog is not shown twice.